The phone-change test for the profile editor in account settings only checks typing a number and verifying it with the code sent to it. It never covers choosing the country the number belongs to. Users pick that country from a searchable list, so the test should also walk that path. Otherwise a broken country picker would go unnoticed while the phone-change flow still looks tested.

Right now EditProfilePhoneTest opens the profile editor from account settings with rlEditProfile and taps the field showing "+15550001". It then goes straight to the length check on etMobileNo and on to verification. The country never changes during the test, so the list the user searches and picks from gets no coverage at all. I want the test to tap the phone row, rlFieldPhone, and follow into the countries screen. There it types "united" into the search view's search_src_text and waits for the rcv_countries RecyclerView to settle. It picks "United States" and hands the result back to the account activity.

Searching by name exercises the filter as well as the pick, which is the point. I wait until the list shows exactly two children, because that is what "united" should narrow it to. That count is worth pinning down. I take a "phone-countries" screenshot while the list is filtered. Choosing United States keeps the later length check meaningful for the "+1" number already on the account. The RecyclerView import is needed, and the class doc should mention the country picking.